The SSO engine and its session adapters log and throw using hard-coded message-ID strings such as "OAMSSA-10008" typed inline at each call site. Those IDs should be referenced from one shared place, so that a typo or a renumbered message cannot silently split logging from its resource bundle.

Right now SMEAdapter writes its CONFIG-level session-retrieval log with the literal "OAMSSA-10008", passing the session as the parameter. SSOEngine, DummySSOEngine and AbstractSessionAdapterImpl do the same with "OAMSSA-10006", "OAMSSA-10004" and "OAMSSA-10003". Nothing ties these strings to the resource bundle, and the compiler cannot catch a mistyped ID. The sso.resource package already has a LoggingMessageKeys class. I plan to use its constants: INFO_SSO_SESSION_RETRIEVE here, and INFO_SSO_INIT, ERROR_SME_ADAPTER_INIT and ERROR_INVLID_SSO_SESSION in the other files. That is better than adding private per-class constants, which would just scatter the same literals again.

Each constant still needs a check that it holds exactly the old ID, so the bundle lookups and the message text do not change. The log level, the isLoggable guard and the session parameter stay as they are. A test could capture the log record from the session-retrieval path and assert its message key is still "OAMSSA-10008".